The category-to-product-list test assumes the product screen's fragment manager holds exactly one fragment. That breaks whenever the activity hosts any other fragment as well. The test should find the product list page whatever else is attached, so it still checks the filter and category name it was opened with.

Right now the test launches ProductActivity with the list intent and idles the main looper. It then takes supportFragmentManager.fragments.single() and casts the result to ProductListFragmentV2. single() throws if the list holds anything but one element, and the cast fails if the only fragment is some other type. So the test breaks on how the activity is built rather than on what it means to check. That can happen when the activity or a library it uses adds a headless or helper fragment. I'd guess something like that sits alongside the page now, but that still needs a look.

I'd filter the list with filterIsInstance<ProductListFragmentV2>() before calling single(). That finds the page no matter what else is attached. It still fails if no list page exists or if two of them get added, and that is exactly the guarantee I want to keep. Taking firstOrNull or indexing by position would hide a duplicated page. The assertions on the category_path carried in the SendoFilter argument and on category_name stay as they are.